The Retrofit callbacks in several fragments test the response against the bare number 200 to decide whether a call succeeded. This file, SubtipoDeServicioFragment, does it too. We want those success checks to use a named HTTP status instead, so that the intent is clear and the fragments stay consistent.

In SubtipoDeServicioFragment the onResponse callback compares response.code() to the literal 200. Only that status, combined with cd_error 0 from the body, fills subTipoServicioList and builds the adapter. Every other outcome takes the sticky error-toast path. The literal works but states nothing, and the same bare 200 appears in TipoDeServicioFragment, NuevoEventoInvitadoFragment, ListaVisitantes and DatosQrManual. I'll use java.net.HttpURLConnection.HTTP_OK, which ships with the platform, rather than define a project constant that every fragment would then have to import. The value is still 200, so the behaviour stays exactly the same.

In this file that means one new import and one changed comparison. The other fragments get the same treatment. That includes the != checks in DatosQrManual, and in ListaVisitantes the -1 position check should become RecyclerView.NO_POSITION. A test only needs to confirm that a 200 response with cd_error 0 still fills the list, and that any other status still posts the error toast.